DiscoverPeopleActivity's static helpers are getting new names: triggerLoadPeople, triggerLoadRecentlyJoined and loadCommunityFilterStatic are going away. The scroll-paging listener still calls the old names, so it no longer compiles. It needs to call the current entry points while keeping the same paging behaviour for each filter type.

On each page request, PeopleScrollListener returns early if the adapter is null or empty. Otherwise it picks a loader by comparing activeFilterType against defaultFilter, recentFilter and userFilter. The user filter also passes getFilterType and getFilterArgId. The loaders it calls are being renamed on the activity: triggerLoadPeople becomes startLoadingPeople, triggerLoadRecentlyJoined becomes startLoadingRecentlyJoined, and loadCommunityFilterStatic becomes startCommunityFilter. I only swap the call targets. The guard, the branch order, the arguments, and the rule that a filter type matching none of the three loads nothing all stay as they are.

This is one part of a wider rename. FilterApplyListener, the page callbacks (resultsView becomes recyclerView, animateResultsIn becomes animateResults), CityEventsCard and the messaging service all move in step. Anything else that still calls the old names will probably need a look too. I'd add a test that scrolls under each filter type and checks that the matching loader runs, with the same two community arguments passed through.